The survey thank-you screen still imports shared helpers from their old packages: the click wrapper, the preferences class, the dialog, colour and image-loading utilities. It also uses the list-specific aspect-ratio image view. Those helpers have been consolidated under the app packages, the preferences class has a new name, and other screens already use the new locations and the plain aspect-ratio view. This screen needs to match so it compiles and behaves like the rest of the app. It should still apply the saved locale on creation and show the header image as before.

Right now the activity pulls ClickListenerWrapper from core.widget.click. It gets AppPrefs, DialogUtils, ColorUtils and ImageLoader from core.sdk subpackages, and it types ivImage as ListAspectRatioImageViewWithFixedWidth, both in the field and in the cast in initViews. On create it calls DialogUtils.applyLocale(this, AppPrefs.getLocale(this)) before initViews, populateResult and applyThemeColors. The shared code has moved under app.*: app.common.click, app.util, app.ui.theme, app.core.image, and app.prefs with the class now called JalleRelPrefs. Other screens such as ContentDetailFragment and AboutScreenFragment are being repointed the same way. This file is one of the stragglers and needs the same treatment.

I'll repoint the imports directly and not keep a forwarding AppPrefs or aliases in the old packages. Shims would leave two names for the same thing, and the other screens are already committing to the new ones. The locale call keeps the same shape, just reading from JalleRelPrefs.getLocale(this). Its ordering before view setup stays as it is. The remaining core.sdk imports stay untouched for now: R, the interaction listeners and the viewmodel classes. Only the helpers that moved get changed.

For the image view, I'm following ContentDetailFragment and switching both the field and the cast to AspectRatioImageViewWithFixedWidth. The risk is at runtime, not compile time. If the layout behind R.id.ivImage still declares the list variant, the cast only works if the list class is a subclass of the plain one, and that needs a look. If the list class is going away, the layout XML has to be updated to the plain view, or inflation fails. AspectRatioImageViewWithFixedWidth is already imported a few lines above, so after the swap the import appears twice. Java accepts a repeated single-type import, but the duplicate is noise worth dropping.

To verify, the module has to compile with no remaining references to the old core.sdk helper packages or to AppPrefs in this file. A launch test of SurveyThankYouActivity should confirm it starts and that the stored locale is applied. It should also confirm that findViewById for ivImage returns an instance that casts to AspectRatioImageViewWithFixedWidth without a ClassCastException. Finally, the header image should still load through ImageLoader with its aspect ratio intact.